When SSM setup fails without recording an exception, for example when it times out after waiting up to 60 seconds or gives no session token, the first key request returns an empty licence instead of failing. The player then never learns why playback broke, and the error listener gets nothing useful. Such failures should raise a proper SSM error. Also, with synchronous teardown, a result that arrives after an earlier teardown's 3-second wait can make a later teardown return at once with the stale result.

Today the first key request calls waitSSMSetupFinish(60). If that returns false, or the session token is still empty, the code throws only when mSsmException is set. Otherwise it falls through and returns drmLicenseResponseData, which is still empty, so the DRM session gets a blank licence and no error code. The fix is to throw in that branch too. I'll raise an SSMException with the message "SSM setup gave no session token", -1352 and 0, wrapped through generateDrmCBException like the recorded-exception path. The session event listener handles SSMException causes by passing mErrorType and mErrorCode on, so this probably reaches the app as that pair instead of the generic -1361. A recorded exception still takes priority because its throw comes first. The comment above the wait needs to say the new behaviour.

For teardown, waitSSMTeardownFinish(3) can time out. A result that arrives later still releases a permit on mTeardownSemaphore, and that permit sits there until the next wait consumes it. I'll call drainPermits() inside the non-empty-token branch, before mSSMClient.tearDown() posts the new request. That order matters: draining after the post could discard this teardown's own result. The second-call path with an empty token is left alone.

Related changes elsewhere cover non-JSON error bodies, which now throw "Generic IO Error" instead of returning an empty array, a stale mHttpException that is now cleared before each POST, and a null cause in the listener. A test should check that setup failing with no recorded exception throws with error type -1352. A teardown test should check that a late permit left by one timed-out teardown does not satisfy the next teardown's wait.